On the repair-order review screen, a customer can pick a review label, leave the star rating unset, and still submit. The review should be refused with a toast asking for a star rating, the same way a missing label is refused today.

Today the submit handler on tvSubtitle checks only whether comtext is empty, and if so shows "请选择评价内容". Otherwise it goes straight to building the signed map and the form. The comment above it says only that a label is needed, and nothing checks the rating, so a review with star still at 0 goes to the server. I add a second branch after the label check. When star == 0 it shows a toast, "请选择星级", and stops there. I keep the label check first, so the test where changing the rating clears the labels still sees the label message. I also update the comment to say both are required.

A test should open order 106's comment screen, pick a label without touching the RatingBar, and submit. It should then assert the star toast and that the order state stays 5. The screen probably shows a toast when it opens, so the test resets ShadowToast before submitting.